Encrypting and deleting media in the privacy vault has several reliability problems. When a preview cache file already exists, the thumbnail comes back empty, because the cache is read as if it were encrypted although it is a plain JPEG. Deleting an encrypted cloud item reports success before the cloud removal finishes, and hides any failure. An interrupted wait while encrypting a cloud photo is silently treated as success. One error code also seems to clash with another, so callers cannot tell the failures apart. Each of these should produce correct results or a distinct error.

In the preview loader, when the file at m.previewPath exists and is non-empty, the code wraps it with cryptor.get().getDecryptInputStream and decodes that stream. The preview decoder job writes this cache as a plain JPEG, so running it through the decrypt stream gives bytes BitmapFactory cannot read, and the cached path returns a null bitmap. The fix is to decode the file directly with BitmapFactory.decodeFile. In the fallback branch that writes the file, the finally block also chmods it to 777 after closing the stream. The preview is only read back here in-process, so I drop that call and the file keeps its default permissions.

In the cloud encryption path the code blocks on latch.await() and swallows InterruptedException. If the thread is interrupted, ret keeps whatever state it had, and the caller may treat an unfinished upload as done. I restore the interrupt flag and fill ret with ERR_GET_ORIGINAL_FAIL + 1 and the same network-failure message the cloud path uses, so the result reads as a failure instead of a silent pass.

The delete path for CloudMedia is worse. recycleMediaPermanently(...).subscribe takes only an onNext action, so the method returns at once, before the recycle runs, and any error reaches a subscriber with no error handler. The caller gets true no matter what happened. I could chain the observable with toBlocking, but the file already uses a CountDownLatch plus AtomicReference elsewhere, so I follow that: an onError action logs the stack trace with L.e, stores the throwable and counts down; an onCompleted action counts down; then I await. On interruption I restore the flag. When a failure is recorded the method returns false. The onNext action still flags setCloudChanged with USER_ENCRYPT_MEDIA, so the sync trigger is unchanged. This needs Action0 imported. The method now blocks, so I still need to check that no caller runs it on the main thread.

ERR_DELETE_ORIGINAL_FILE is 7, and that value probably collides with a computed code such as ERR_GET_ORIGINAL_FAIL + 1. I move it to 8 so each failure has its own number. Before settling on 8, I need to confirm what ERR_GET_ORIGINAL_FAIL is and that 8 is not used by another constant.

Tests should pin down four things. A plain JPEG at previewPath must decode to a non-null bitmap. A failing recycleMediaPermanently observable must make the cloud delete return false, and a successful one must return only after completion. An interrupted wait in the encrypt path must leave the interrupt flag set and an error in ret. The error constants must have distinct values.